The OTP screen's binding still uses names from a generic settings form. Its six one-digit boxes are called phone, zip, city, email, name and address fields, and its buttons are called save and cancel. The code that joins the entered code reads like it is building something from a contact form, so it is hard to check that the digits are read in the right order. I want every reference to the six boxes and two buttons to use names that say which digit position or action each one is. The behaviour must not change.

In the click listener, the code builds `otpActivity.text` by appending the text of `phoneField`, `zipField`, `cityField`, `emailField`, `nameField` and `addressField` in that order. It repeats the `binding` null check before each read. Before this, `OtpActivity` registers the same six views, in the same order, in `otpInputs`, with `OtpTextWatcher` and `OtpKeyListener` indices 0 to 5. So phone is the first digit and address is the sixth. None of this is visible from the names, and that is the problem. A reader cannot tell whether the concatenation order is right without cross-referencing another class.

I'm renaming instead of adding a lookup by index through `otpInputs`. The binding fields are final and public, and the activity and this listener already read them directly. Clear names let each line state its position without adding new behaviour. The risk is in `SettingsBinding`. Its constructor takes six `AppCompatEditText` parameters, and only their order decides which view goes where, so a swap would still compile. The constructor lists name, email, phone, address, city, zip. I have to map those to positions 5, 4, 1, 6, 3, 2 so each field keeps the view it had before. `inflate` probably passes views by ID into that order, and I still need to check it. The buttons follow the same logic. Index 0 was wired to `saveButton` and becomes the resend action, and index 1 was `cancelButton` and becomes submit. I'll update the activity and the binding's doc comments together with this file.

A test should type distinct digits into the boxes in visual order and assert that the joined text comes out in that same order. It should also check that each button still reaches the same `OtpClickListener` branch as before.